The data-layer factories still inject a client type, ApiClient from the unnamed package, that the rest of the app no longer uses. The post cache source, along with the other remote and cache sources and the auth repository, should be injected with the Apollo GraphQL client instead. Otherwise the dependency graph and the real client type disagree, and the sources can't be wired to the GraphQL client.

PostCacheDataSourceImpl_Factory holds a Provider<CacheManager> and a Provider<ApiClient>. Each get() builds a fresh PostCacheDataSourceImpl from the current values of both providers. The create and newInstance statics take the same two types. The client type comes from an oddly named unnamed package, and sibling factories are being moved to com.apollographql.apollo3.ApolloClient. These include the home, group and post remote sources, the vaccination source and AuthRepositoryImpl's R3 client. Leaving this one on ApiClient would probably give a type mismatch once PostCacheDataSourceImpl's constructor takes an ApolloClient.

The fix is a straight type swap in the import, the field, the constructor, create and newInstance. The parameter order stays cache manager first, then client, and the new-instance-per-get behaviour is unchanged. I'm not adding an adapter from ApiClient, because that would keep the old type alive. PostCacheDataSourceImpl's constructor itself still needs a look so that it accepts ApolloClient. So does the module that binds ApolloClient, and any other callers of create. A test should confirm that the factory passes exactly the provided CacheManager and ApolloClient into a new PostCacheDataSourceImpl on each get().